The workbench tab shows list cards and their rows, but a card configured as a shortcut card (type SHORTCUT_0) does not show its entries. An org can set up a "To do" card with items such as "To approve: 3" or "Overdue: 1", and the user sees nothing useful in its place. The card should show each entry's title and figure in the card's entry slots. Unused slots should stay blank without breaking the layout. Tapping an entry that has an event value should open its target the same way a list card's rows do.

Today the workbench fragment builds its card list from the org's workbench, and a list card renders through WorkbenchListCard0View. Its rows come from the card content loader, which the existing test checks by counting the list's adapter items. A SHORTCUT_0 card has no view that loads and binds its entries, so it does not render them.

I'm adding a shortcut card view, WorkbenchShortcutCard0View, built on WorkbenchBasicCardView like the other cards. It inflates the shortcut card layout, which already has four entry views plus a "more" entry and its divider. Its view type is WorkbenchCardType.SHORTCUT_0's hash, and it loads entries through WorkbenchCardContentManager the same way the list card does. I prefer reusing that loader and the WorkbenchManager routing for taps over a separate fetch path, so the two card kinds stay consistent. The view hides "more" and its divider and fills the first four entries. Each entry takes a title in tvCardItemTitle and a figure in tvContent. Slots with no entry become INVISIBLE rather than GONE, so the grid keeps its columns. The card adapter and the card-type mapping probably also need to create this view for SHORTCUT_0, and that needs a look.

The edge cases are few. With fewer than four entries, the leftover slots must not show stale text from a recycled view. With more than four, only the first four appear. An entry without an event value should not react to a tap.

The test drives the real WorkbenchFragment in a Robolectric FragmentActivity against the stub server. It adds a SHORTCUT_0 card for org-1 with two URL entries, "To approve" with figure "3" and "Overdue" with figure "1", which probably needs an addShortcutItem helper on WorkbenchEndpoints. Loading is asynchronous, so the test uses the existing settle helper and waits until the first child of rvCards is a shortcut card whose second entry view is VISIBLE. It then checks that the first entry's title is "To approve", that the second entry's content is "1", and that the third slot is INVISIBLE. Together these confirm that the entries bind in order, that both title and figure are filled, and that empty slots are blanked with INVISIBLE rather than left visible or collapsed. I also update the class comment to mention shortcut entries.